Several UI test classes each carry their own private copy of the same polling helper, and most also carry a copy of the same background-thread helper. The copies are identical and have to be kept in step by hand. The tests should share one definition so a change to the waiting behaviour lands everywhere at once.

DeletePresentismActivityTest keeps a private static await(Callable). For up to 10_000 ms it idles the main looper, calls the callable and returns the first non-null value, sleeping 50 ms between attempts. If nothing non-null turns up in time it returns null. SyncActivityTest, AddReportActivityTest, SignDailyReportActivityTest and FeedbackActivityTest hold the same loop, each with a background(Callable) that runs work on a single-thread executor and shuts it down afterwards. TeamHoursTest has package-level versions of both, plus awaitLive over LiveData.

These tests already share SyncedCentreFixture, which is the natural home, so I'm moving await, background and awaitLive there and static-importing them. I'm not using a base class, since some tests may already extend something. The behaviour has to stay exactly the same: the timeout, the 50 ms sleep and the null return on timeout. Callers that assertNotNull the result should go on failing the same way. Callable imports that are no longer used go away. Any other test that called TeamHoursTest.await still needs a look.